Reading parcelable arguments from a Bundle is done through several differently named helpers across the codebase, such as parcelable and getParcelableSafe. The fulfillment address sheet should read its profile and reward arguments through the single shared compat helper the rest of the app is moving to, so that every screen reads parcelables the same way.

Today FulfillmentAddressFragment reads ARGS_PROFILE as UserInfo2 and ARGS_REWARD as LoyaltyReward2 with arguments?.parcelable in two places. One is in the view setup, where a null for either value leaves the layout unwired, close button included. The other is the first-creation block guarded by savedInstanceState == null, where both values are put into viewModel.state. Other callers in the project are moving from getParcelableSafe to getParcelableCompat, and this fragment is one of the remaining users of another older name, parcelable. I keep the nullable call chain and the null checks exactly as they are, so the missing-argument path and the restore path still behave as before.

I only swap the call name, because the helpers probably differ in name and not in behaviour. I still need to check that getParcelableCompat returns null for a missing key or a wrong type, just as parcelable does, and that nothing else still calls parcelable before I retire it. A test should cover both states: with both arguments set, the sheet is wired up and records the state once, and with either argument missing, it comes back unwired.